The login screen does not handle returning users well. A phone number is looked up without its dialing code, so existing users may not be found. Pressing verify before requesting an OTP fails with no useful message. A Google account that already registered is always sent back to the sign-up form instead of being logged in. After a successful login, profile details such as pin code, country, currency and profile image are not saved locally. Returning users should reach the app directly, with their details saved, and the login code should use readable API calls.

Today this activity relies on calls whose names are unclear: a listener type `e_2`, a task type `k`, `n2.y().a()` for the push player id, `FirebaseDatabase.c()` with chained one-letter methods, `result.b()` and `acct.f()`/`acct.g()` on the Google result, and `a(toolbar)` / `n().f(false)` for the action bar. The logic is hard to follow and hard to change safely. Before fixing any behaviour, I want every one of these to use the named API: `Task`/`OnCompleteListener`, `OneSignal.getDeviceState().getUserId()`, `getReference().child(...).orderByChild("mobile").equalTo(...).addListenerForSingleValueEvent`, `isSuccess`/`getSignInAccount`/`getDisplayName`/`getEmail`, and `setSupportActionBar`. The other activities and fragments touched alongside this one move to the same names, so the project stays consistent.

On the phone path, `lookupUser(mobile)` queries USER_MASTER by the bare number. The stored `mobile` field probably includes the dialing code, so the lookup misses and the not-found branch cancels the resend timer. I will pass `dialingCodeText` plus the number. The timer is still assigned before the call, as the existing comment requires. If the stored format is different in older records, those users will still miss, and that needs a look in the sign-up code. `verifyCode` also hands a null `verificationId` straight to `PhoneAuthProvider.getCredential` when the user never requested a code. A guard that shows "Please get otp first!" and returns is the least intrusive fix.

The Google path currently sends every successful account to `SignupActivity_SSO`, even when a USER_MASTER record already exists. The sign-up screen reads `catalogueType` from its intent, but this activity never passes it, so I will add that extra too. For returning accounts, I need an asynchronous lookup keyed by the email with dots removed, which is probably how sign-up keys the record. When a record exists, the account signs in with the email and the password that sign-up assigned, and then follows the same success handling as a phone login.

To avoid duplicating that success handling, I will split `signInWithCredential` into a thin wrapper around a `signIn(Task<AuthResult>)` method that both paths share. That method will also store `pinCode`, `countryCode`, `dialingCode`, `countyName`, `currency` and `userProfileImg` in "MyPrefs", alongside the keys already written. The "mobile"/"phoneNo" duplication and the player-id backfill through `FirebaseRepository` stay as they are.

The main edge case is re-entry. `handleGoogleSignIn` starts the lookup, and for a new user the lookup calls back into `handleGoogleSignIn`. A `googleLookupDone` flag set before that callback is what stops an endless loop. Rather than adding a second entry point, I prefer this flag so the sign-up intent is built in one place. If the database call is cancelled, nothing happens and the user stays on the screen. That matches how a failed `isSuccess` check already behaves. I am also relaxing `startGoogleSignIn` from private to package-private so it can be driven directly.

Tests should pin down several behaviours. The phone query uses the dialing-code-prefixed number. A null verification id shows the toast and never calls `getCredential`. A Google account with an existing record goes through email sign-in and writes the new preference keys. A Google account without a record reaches `SignupActivity_SSO` exactly once, carrying "name", "email" and "catalogueType". An invalid credential still sets "Invalid code." on the code field.